In the avatar tap handler of the social profile editor, the local variables are still named arrayList and arrayList2. This makes it hard to see which list holds the avatar actions and which holds the labels shown in the bottom sheet. Rename them after what they hold so the code reads clearly. Nothing about how it behaves should change.

When loaded is true, the handler gets the fragment's avatar actions as a list of Pair<String, Function0<Unit>>. It copies each pair's first element into a second list, checking each one with Intrinsics.checkNotNullExpressionValue. It then builds a CPBottomSheet from that second list, with a callback that invokes the second element of the selected pair. The two lists are named arrayList and arrayList2. Those names say nothing about their roles, and the callback's arrayList.get(index) reads as if it could refer to either list. I'll rename them actions and labels. That matches the same kind of renaming in other listeners, such as curations and tab in the search click handler.

This is only a rename. The loop bounds, the null check, the cast to String, the index lookup inside the lambda and the use of requireActivity all stay the same. The lambda captures actions. That is still fine because the variable is never reassigned, so it stays effectively final. No new test is needed. Existing coverage, if any, should still show that choosing an entry runs the matching action, with the upload action opening the crop page and the delete action asking first. The labels should keep the same order as the actions.